Several callback classes, including ViewTrieNodeCombined, extend the unclear base getGray0d7_KjUannotations and check their arguments through getCyan0d7_KjUannotations.write. Readers cannot tell what either one is. These callbacks should use the standard Kotlin runtime base class and null-check helpers, so their contracts read plainly and match other Kotlin-compiled code.

Today ViewTrieNodeCombined extends getGray0d7_KjUannotations and implements Function1. Its invoke first calls getCyan0d7_KjUannotations.write(item, "") and then runs first and second in order. Going by how it is used, write is probably a parameter null check, and the base class probably plays the part of Kotlin's Lambda. I would rather point at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly than rename or wrap these unclear helpers, because the standard runtime already supplies them. The sCounter arithmetic stays as it is.

The same swap applies to the sibling Function1 classes ViewParentLookup, ViewTrieNodeLambda, DefaultBiValueBlock and the serial-descriptor defaults, and to SerializerCache (whose AudioAttributesCompatParcelizer call maps to checkNotNullExpressionValue) and PersistentHashSetIterator. Other uses of these helpers still need a look. A test should pin down that a null item throws before first runs, that the order stays first then second, and that second is skipped when first throws.